The watch list marks a row when the user asks to play it, but nothing removes that mark afterwards. It stays after the player starts, after the stream socket refuses the request, and after the socket fails outright. The screen needs a way to drop the mark for one row, or for the whole list, so stale marks stop misleading users. The screen also needs to read the adapter's selection mode and get typed film items back.

Today the adapter only sets `selectedId` and calls `toggleSelection` for it while a view holder is created. Nothing else lets a caller undo the mark. `itemAt` also returns a plain `SelectableItem?`, so callers must cast to reach film fields. The `SelectableAdapter` interface now declares `itemAt` as returning `I?`, so I can narrow the override to `SelectableFilm?` and keep the nullability `getItem` already gives.

For a single settled request, the player starting or the socket refusing, I add `removeItem(id)`. It goes through `toggleSelection`, so the existing selection bookkeeping stays in one place. The catch is that toggling an id that isn't marked would probably mark it, so I still need to read `toggleSelection` to confirm it. Callers should only call this for the row that is pending.

For a socket failure, the row is unknown or irrelevant, so `clear()` nulls `selectedId` and redraws everything. This mirrors the `reset()` the other adapter gets. I also expose `isSelectionActive` as a read-only `selectionListener`, so each bound item's observable state can follow the mode.

A test should check that `clear()` leaves no row marked, and that `removeItem` unmarks only the row it is given.